In the drawing routine of `DotRowIcon`, the local variable that carries a base x coordinate from one stroke to the next is named `scoreW`. The name suggests a score or a width, but the value is an x position: the center x returned after each draw, sometimes shifted left by a fixed fraction of the icon size to give the start of the next tick. This makes the tick-drawing sequence hard to follow and easy to edit wrongly. The variable should have a name that says what it holds. The icon must render exactly as it does today.

The routine draws a run of short strokes. Each stroke is a `PathOps` move followed by `PathGeometry.lineToBelow`, and all but the last two are then drawn through `PathHelper.drawAndCenterX`. That call returns a float, which goes into `scoreW`. The next move uses it as its base x, either as is or with a size-scaled offset such as `size * 0.3825f` added. On some steps a fraction of `size` is subtracted at assignment, for example `- size * 0.38f` or `- size * 0.2825f`, so the stored value is already the left-of-center start x of the next tick. The existing comments say this directly. The returned value "stands in for rect.centerX() as the base x of the next move", and subtracting 0.38 * size "yields the start x of the next tick". Near the end the variable is also assigned from `PathHelper.colorAndCenterX` before the secondary-colored center tick is drawn.

So the value is always a horizontal coordinate, and in almost every use it anchors a tick under the "目盛り" comment. `scoreW` hides that. A reader sees "W" and assumes a width, then tries to work out why a width gets added to `size * 0.095f` to give a position. That mismatch is the whole problem. The arithmetic is correct, but the name works against the comments around it.

I am renaming it to `tickX`. The "X" shows it is a coordinate on the same axis as `rect.centerX()`, and "tick" matches what most of the strokes are. The first two strokes, which run from the 0.2 to the 0.635 offsets relative to `rect.top`, are not ticks in the comment's sense. They still use the same carried base x, though, and one variable for the whole sequence keeps the pattern uniform. I also considered giving each segment its own well-named local. That would make the start-x subtractions more explicit, but it adds a lot of churn to a long straight-line sequence, and it invites mistakes in which value feeds which move.

A bigger option is to drop the variable and write `rect.centerX()` straight into each move, since the comment says the returned value stands in for it. I am not doing that. The lines in this method do not show that `drawAndCenterX` or `colorAndCenterX` return exactly `rect.centerX()`. If they ever differ, for example through rounding or some side effect, inlining would shift the strokes. A pure rename cannot change what is drawn, and that is the guarantee I want here.

The rename has to reach every read and write of the variable in the method. That includes the assignment from `colorAndCenterX` and the final `moveToOffset` with the 0.21 offset for the center tick. I still need to look further down the method, past the center tick, to confirm `scoreW` is not read again. If it is, those reads must be renamed too, or the code will not compile. The comments, including the Japanese ones, already describe ticks and x offsets, so they stay as they are. The string argument `"#"` and the `primaryColor` / `secondaryColor` handling are untouched.

Because nothing observable changes, the compiler is the main check: a missed occurrence fails the build rather than misdrawing. If the project has screenshot or pixel-comparison tests for icons, this icon's output should match its current reference exactly, and that is the right thing to assert. If there is no such test, a simple rendering test is worth adding. It would draw the icon into a bitmap at a fixed size with known primary and secondary colors, compare it to a stored image, and fail on any change in tick positions.